The blood pressure screen's hourly view has no test for an hour that holds more than one reading. Touching an hour should show a value that takes every reading in that hour into account, not just the first or the last one. Without a test, a regression here would go unnoticed. I want a test that pins this behaviour down for a day with two readings in the same hour.

The existing tests in BloodPressureActivityTest cover the empty case: picking a day with no data leaves both dbpValue and sbpValue at "0-0". Nothing covers a chart slot that has several readings. I need to confirm how the activity groups readings by hour and what it shows for a slot. The intent is that touching a slot shows the middle of that hour's range. I am only adding a test, so the activity itself stays unchanged.

I save two readings on 2026-03-10 with saveBloodIfNew: "80,120" at 08:00 and "90,135" at 08:30. I choose values that differ, so a first-only or last-only implementation fails. Then I open the activity on that date and wait with assertTrue on LocalStandIns.waitFor until a.records is non-null. That wait needs the new assertTrue import. I call a.onCallBack(8) directly instead of simulating a touch on the chart, because it is deterministic. The expected text is "85 127". The systolic midpoint is 127.5, so this also pins integer truncation rather than rounding. I still need to check that the activity really divides as integers, and that the "dbp,sbp" order in the stored value matches how the activity reads it.